The shim methods that pass a caller's composable content lambda into Material 3 and Compose APIs currently cast it straight to Function2 or Function3. These include the modal drawer sheet, the navigation drawer, scaffold, buttons, sheets, lazy items and providers. Content that arrives in the alias form is not a real composable lambda, so it should be converted before Compose calls it, the same way modifiers, shapes and other arguments already are.

In this file, the modal drawer sheet method and the modal navigation drawer method already pass the modifier, shape, drawer state and window insets through conversion. The modifier goes through Real.mod, and the shape, drawer state and window insets go through Real.of. Like `drawerContent`, `content` is handed over with a plain cast, (Function3) in one method and (Function2) in the other. If the caller's content is an alias wrapper rather than the real Kotlin function type Compose expects, the cast fails or Compose invokes the wrong object. Conversion should happen in one place, so I'll route each `content` through aliases.Wraps.composable before casting. That matches how aliases.Wraps.real already handles other values. Writing the adapter by hand at each call site would spread the logic across many files.

The same problem appears in every shim that forwards content: scaffold, Button/TextButton/IconButton/FilledIconButton, FAB, bottom sheet, LazyList item, CompositionLocalProvider, AnimatedVisibility, PullToRefreshBox and the GlassCard/AppScaffold components. They all need the identical change. `drawerContent`, `indicator`, `topBar` and similar slot lambdas are still cast directly. That probably deserves a separate look. A test should check that content which is already a real Function2 or Function3 passes through unchanged, and that a wrapped alias content actually renders when used with both arities.